The screenshots written after a screen change, such as the recipes screen reached from the menu, can still show the old screen drawn over or beside the new one. Each picture should show only the screen the app has moved to, so the captured screens can be trusted.

Today screenshot idles the main looper for one second and then draws the decor view into a bitmap. The comment there assumes this lets a screen change's animations finish. That assumption is wrong: under Robolectric, a view's exit animation only advances as frames are drawn. Idling alone never moves it along, and a ViewGroup keeps the leaving child in its disappearing-children list. The single draw into our bitmap then paints the old screen along with the new one. This starts to matter once the test opens the recipes from menu row 1 after the menu.

I could draw several frames to step the animation forward, but I don't know how many frames each animation needs. The simpler fix is to walk the tree from the decor view before drawing. On every view I call clearAnimation, and on each ViewGroup I call clearDisappearingChildren, recursing through all children. The one-second idle stays for any work that is still queued. A test should check that the recipes picture has no trace of the menu.